View binding across the app still casts the result of every findViewById call explicitly, for example `(ImageView) view.findViewById(...)`. This happens in the calendar tab fragment and in several other fragments, activities, dialogs and custom views. The lookup is already generic and infers its type from the assignment, so these casts are noise. Lint and the IDE flag them as redundant, and they make the binding blocks harder to read. The goal is to drop the redundant casts everywhere views are looked up, with no change in behavior, so the warnings go away and the setup code is easier to scan.

In the calendar tab fragment, after the notification is posted, a block of findViewById calls assigns fields such as shareImage, remindImage, recyclerView (a ParentRecyclerView), dateText, the float-layout views, the title layouts and the news back controls. Each call wraps the result in an explicit cast to ImageView, TextView, LinearLayout, RelativeLayout or ParentRecyclerView. findViewById is declared generically (`<T extends View> T`), so the compiler infers the target type from the field. The casts add nothing, and lint reports them as redundant.

The fix is to remove the cast and keep the call and the assignment as they are. Behavior does not change. The generic method still produces an unchecked cast inside its body, so a layout that puts the wrong view type behind an id still fails at runtime with a ClassCastException, as before. Type safety does not get weaker. I considered moving to view binding or a binding library, which the code suggests by its repetition, but that changes the layouts, the build configuration and every call site. This cleanup should stay mechanical. The comment saying nothing above this block reads these fields still holds, because the statements stay in the same order.

The same pattern appears in ConstellationTabFragment, AlmanacTabFragment, UpdateDialog (which looks up ids through IdRes), MainActivity, LooperView, ConstellationActivity, AlmanacCompassActivity and other files, so I apply the change across the codebase in one pass. One edge case needs care. Where the result is not assigned to a typed variable, such as a value passed straight to a method that takes a specific subtype, or a chained call on the result, inference may not give the right type. Those call sites should keep a cast or get a typed local. For slidingMenu in MainActivity, whose lookup is already uncast, and for CompassView I still need to check that the field types match the views in the layouts.

No new behavior needs testing. What matters is that the project compiles and that lint no longer reports redundant casts. A smoke run that opens each changed screen and the update dialog should confirm the binding still resolves to the expected view types.